The test device's type step cannot reach a Compose text field that is known only by its visible label, such as the gift screen's "Recipient's email address". It needs to type into such fields by that label so gifting tests and scripted device runs can fill them in.

Today Device.type first looks for a view field whose id name matches. Failing that, it searches the Compose semantics tree for a node that has a SetText action and either reads the name in its own texts or carries it as its TestTag. A Material-style text field probably keeps its label in a child semantics node and not in the editable node itself, so matching on the field's own texts misses it. Then type gives up with "No field … on the screen". I widen the Compose match so a SetText node also counts when any of its direct children reads the name. I prefer that to adding test tags to each screen, because a label works in any field without touching production code.

Only direct children are checked, not deeper descendants. A field whose label sits further down would still be missed, and the label still needs a check. The first matching node wins, as before. The device-run script has to pass a label with spaces in it, so its `type` step takes a quoted label. A test should type into the gift form by its label and see the value submitted.